The withdrawal test stops once the review shows the money arrived. It never checks that the withdrawal appears in the doctor's transaction history. Requirement J18 says a withdrawal must be listed there as money going out. The test should also cover that, so a withdrawal that never reaches the bill list, or shows with the wrong sign or amount, gets caught.

Right now withdrawAfterAgreeingAndTrackTheReview covers J11 and J12. It agrees to the tax terms, withdraws the balance and clicks through the review until the button reads "返回". It then asserts that the result screen contains "提现已到账". Nothing checks the ledger afterwards, so J18 has no coverage. The natural place to add it is the end of this same flow, because the withdrawal already exists there. A separate test would have to set up the whole withdrawal again.

From the result screen I go back to main with MyDrive.back(result, main) and tap rl_list_income, which should open AllBillActivity. In its bill list I find the row labelled "提现" with MyDrive.row and assert that its money TextView reads "-300.00". That pins both the minus sign and the two-decimal amount. I should confirm that 300 really is the balance this test withdraws and that rl_list_income really leads to AllBillActivity. If the list has several withdrawal rows, matching by label could be ambiguous, so the row lookup probably needs a look. The test's doc comment should name J18 as well, and AllBillActivity needs importing.